Across the codebase, greenDAO query code spells out fully qualified names such as org.greenrobot.greendao.query.QueryBuilder and WhereCondition inline. This makes the query code noisy and harder to read. Those classes should be imported and referred to by their simple names. Behaviour must stay exactly the same.

In CurrencyResolver, once a currency is chosen, the code builds a query on the currency DAO's query builder. It filters on DbCurrencyDao.Properties.Code equal to the currency code and checks unique() against null. Every reference to QueryBuilder and WhereCondition is written with its full package name, including the empty WhereCondition array passed as the varargs to where. I add imports for QueryBuilder and WhereCondition and use the short names. The raw QueryBuilder type and the explicit empty array both stay, so the query and its behaviour are unchanged. Adding generics or dropping the empty array would be a separate cleanup.

I need to check that no class with the same simple name is already imported or declared in this file. The same rewrite goes into the other files that use this pattern, such as CountryRepository and WineryDetailsActivity. Nothing new needs testing beyond a successful compile and the existing tests still passing.